The router's receive helpers (receiveOne up through the six-value variant) compile with needless noise. LiveData is imported twice, once under its plain name and once under a short alias. Every LiveData branch also casts `value` to LiveData right after an `is` check has already confirmed that type. The compiler flags these as redundant, and a reader has to wonder whether the two imports or the extra cast mean something. I want the file to build without these warnings and to read as clearly as it can, with exactly the same runtime behaviour for LiveData and plain values.

Each receive function walks the incoming values. When one is a LiveData it checks `value is s<*>`, where `s` is a file-level alias for androidx.lifecycle.LiveData. Inside that branch it asks `typeAdapter.liveDataAdapter()` for an adapter. If one exists it builds `LiveDataResult(value as LiveData<*>, liveDataAdapter)`. The result is then checked against the reified target type (R1, R2 and so on), and a BadValueException is thrown if it does not match. A missing adapter leaves `liveDataResult` null, and that case fails the same check and is reported as "null". The same block appears once per position, from receiveOne up to the six-parameter overload.

The noise has two sources. The file imports androidx.lifecycle.LiveData under its real name and again as `s`. The real-name import exists only for the explicit cast, because every type check already uses the alias. The cast itself is redundant: after `value is s<*>` succeeds, Kotlin smart-casts `value` to LiveData<*>, so `value as LiveData<*>` does nothing. The compiler reports "no cast needed", and the extra import reads as if two different LiveData types were involved.

There are two tidy options: drop the alias and spell out LiveData everywhere, or drop the plain import and keep the alias. The name `s` is unclear and I would not have chosen it. Still, keeping it leaves the `is s<*>` checks alone in every branch, and the only edits are removing the cast and the now-unused plain import. That keeps the change small and mechanical across all the copies. Renaming the alias can be its own cleanup later.

The one thing to check is that the smart cast really reaches inside the `let` lambda. That holds only if `value` is stable: a local `val`, a loop variable, or a non-open property without a custom getter. If `value` were a captured `var`, the compiler would refuse the smart cast inside the lambda and the build would break. The code around each block probably binds `value` as a val from the incoming values, and the compiler's "no cast needed" warning suggests the smart cast already applies. I will confirm it for every overload anyway, since each function has its own copy. The LiveDataResult constructor's first parameter is presumably LiveData<*> or something compatible, and I should check that too so the smart-cast type still matches it.

Nothing else should need to change. The branch logic, the BadValueException messages and the handling of a null adapter all stay as they are. Only the argument expression changes, and the value passed at runtime is the same object. I will also look for any other use of the plain `LiveData` name in the file, for example in a signature or another cast. If there is one, removing the import would break it, and that spot would need to use `s` instead.

A test should confirm that behaviour is unchanged. For each arity, passing a LiveData at a given position with an adapter available should produce a LiveDataResult wrapping that same LiveData instance. Passing one with no LiveData adapter should throw BadValueException naming the expected type and reporting "null". A plain value in the same position should still go through the normal adapter path. A clean compile with the redundant-cast warnings gone is the other check that the change did what it should.